When a geometry with a global color is saved as VRML and then loaded again, the color is lost. The written Shape puts its appearance after the geometry, while the reader only applies an appearance that comes before the geometry. Loading a file whose Shape has the appearance first already gives the geometry the right diffuse color. Saving that same geometry and loading it again gives back the default color. Saved files should keep the global color of element sets, point sets and polygon sets, so that a save followed by a load returns the color that was saved.

The writer's Shape constant currently holds both "Shape {" and "geometry ", so each draw routine (the point set writer, drawElements, and the polygon writer) opens the Shape and starts the geometry in one step. It then writes the node body, closes the geometry with Str1CBracket, and only then calls createDiffuseColor with the global vertex, element or polygon color, before the final closing bracket. The appearance therefore ends up after the geometry inside the Shape. The reader is written to apply an appearance that precedes the geometry, so it drops the color on the way back in.

I could teach the reader to accept a trailing appearance. I would rather fix the writer. VRML allows the fields in either order, but appearance first is the usual layout, and it is what the reader already handles. To put the appearance first, I need to split the constant into a Shape part and a separate Geometry part. Each of the three routines then appends Shape, calls createDiffuseColor with its global color, appends Geometry, and writes the node as before. The late createDiffuseColor calls go away. The two closing brackets stay: one ends the geometry node and one ends the Shape.

All three routines follow the same pattern, so all three change together; fixing only element sets would leave points and polygons broken. Any other use of the old combined Shape constant in the file probably needs a look, since it would now be missing the "geometry " keyword. The per-vertex and per-polygon color arrays are still written inside the geometry node, and their hasColor logic does not change.

A test should load a Shape whose appearance has diffuseColor green, check that the element set's global color is green, save it, load the saved file, and check that the color is still green. The existing case of a Shape with no appearance should still give the default element color.